Several screens written in Java cannot reach parts of the map screens' Kotlin UI. They have no static way to show a saved point's row in the points list, the warning-voice choices, the card shown while the phone's own voice is picked, the channel-suggestion and "Як це працює" dialogs, or the card linking to the app's site. They also cannot read the Ukrainian collator as a plain field. Those screens need entry points in the signatures they already use, so the points list, voice settings, dialogs and back-link card render and dismiss correctly from Java.

MapScreens already exposes static wrappers such as AreaCard, voiceRow and CustomServerDialog. Each takes the Java-side composer wrapper T.s_2 plus a changed int and runs a Kotlin body through compose(composer). The collator is a plain val, so from Java it is only reachable through a getter on the object instance. Java code that expects a static field will not link. So the gap is missing glue: the bodies exist, but the callers have nothing with the shape they expect.

I'll mark collator @JvmField and add @JvmStatic wrappers in the same style. PointRow, VoiceOptions, TtsPreviewCard, RecommendChannelDialog and HelpDialog all go through compose(composer). The two dialogs take a w3.a_2 and adapt it into a Kotlin lambda that calls onDismiss.a(). RecommendChannelDialog forwards to app.alerts2.RecommendChannelDialog by its full name, because the wrapper shares that name. I'm matching the callers' signatures exactly rather than tidying them. VoiceOptions and TtsPreviewCard take changed before the composer. PointRow takes a number it doesn't use, since PointRowBody only needs the point, the index and the click. Like the existing wrappers, the new ones ignore changed.

BackLinkCard is the odd one: its caller passes a runtime.Composer, not T.s_2, so compose(composer) probably doesn't fit. Instead I'll invoke the composable directly on composer.realComposer with 0 and then call composer.sync(). That is the same sequence as composeIn in the night-summary file. That helper is private there, though, so I'm inlining the steps rather than sharing them. I still need to confirm that realComposer and sync() resolve on runtime.Composer here without the cast to T.s_2 that composeIn does. A null modifier falls back to Modifier, as AreaCard does.

Other files move alongside this: the night-summary file gains its JvmName and its own Java-facing helpers, and the coroutine class gains a constructor the map screen uses. Each wrapper's parameter order and types must match its Java call site exactly, and I still need to check those call sites. Tests should pin down a few things. Java can read MapScreens.collator as a static field, and it orders Ukrainian letters correctly, for example і after и. Each dialog calls onDismiss.a() once when closed. BackLinkCard renders with a null modifier and leaves the wrapper synced. PointRow renders the point regardless of number.